The annotation panel still fetches the RTL manager by casting the application's Dagger component to CoreComponent through DaggerService. That ties the view to the old dependency graph. The app is moving to the shell bootstrap, so the panel should get its app-level dependencies from the shell's graph. RTL detection must keep working exactly as before.

During layout setup, AnnotationPanel computes the window dimensions. It then sets rtl by taking getContext().getApplicationContext(), asking DaggerService for the component and casting it to CoreComponent, and calling getRtlManager().isRtl(). That cast is the problem. It assumes the application hosts a CoreComponent, which stops holding once the app is bootstrapped through the shell. The way to reach app-level services is now ShellContract, which can resolve the contract from a view and expose getAppGraph(). I'll call ShellContract.Companion.fromView(this), since the code sits inside a view and the companion is reached from Java. I'll then read getRtlManager() from the app graph instead of going through the application context by hand.

This probably relies on the app graph exposing getRtlManager(), which I need to confirm. It also probably relies on fromView working while the panel initialises, which I also need to check. The two imports become unused and get replaced by the ShellContract import. A test should check that rtl matches the RTL manager's value for both LTR and RTL configurations, which also exercises the draw and text color items built after it.